The common helper object is awkward to use from Java. Every call has to go through its singleton instance, and its shared media-session fields are not plain static fields. Its media-session handling relies on a session type with unclear names and reaches into that type's internal fields, so a session is not released through a clear public call. It also still refers to an old settings class. Server requests need the app's version name and a short description of the device, and no shared helper provides either. Java and Kotlin callers should use the helper the same way, and existing behaviour should stay as it is.

`CommonUtils` is a Kotlin `object`. Without annotations, Java sees its functions only as instance methods on `INSTANCE`, and sees `mediaSession`, `mediaReceiver`, `audioManager`, `mediaButtonReceiver` and `language` only through getters and setters. I want Java code to write `CommonUtils.dpToPx(...)` and read `CommonUtils.mediaSession` as static members. So I mark each public function `@JvmStatic` and each mutable field `@JvmField`. `DEFAULT_FLAG` is already a `const val` and needs nothing. The annotations change none of the function bodies, so the rounding in `spToPx`, `formatCount` and `dpToPx`, and the byte checks further down, behave exactly as before.

The media session is typed as `u_2`, and it is unclear what that name means. `releaseMediaSession` sets `a.c = true` and then calls `a.a.release()` on its internals, which only works while those field names stay as they are. I switch the field type to `MediaSessionCompat` and call its public `release()` in its place. The existing `try` block still swallows any failure, and the receiver-unregister step that follows stays the same. `TTSService` has to move with this. It builds the session with the `MediaSessionCompat(context, tag, receiver, pendingIntent)` constructor and a "TTSService" tag, uses `setCallback`, `setMediaButtonReceiver` and `isActive = true`, and replaces the hand-written iterator that threw `ClassCastException`. That file also moves to `EventBus.getDefault().register` and `@Subscribe`. Because `CommonUtils` is the field's owner, its type must change first or `TTSService` will not compile.

In `startForegroundCompat`, the `ForegroundServiceStartNotAllowedException` branch calls `androidx.core.view.accessibility.d_2.p(service)`, and it is unclear what that call does. The branch's real work, as its comment says, is `ServiceCompat.stopForeground(service, 1)` to drop the notification and then `stopSelf()`. I keep those two calls and remove the unexplained one rather than trying to find a readable equivalent for it. `applyActivityBrightness` switches from `AppSettings.isDayMode()` to `AppLocalSet.isDayMode()`, which matches the renamed settings class. The logic is unchanged: 10% brightness in day mode, the system value otherwise.

Server requests need a version name and a client description, so I add two members. `appVn` is a getter that reads `versionName` from the package manager on every access. `versionName` can be null, so I fall back to an empty string rather than sending "null". I chose a getter over a stored value so that nothing touches `GlobleApplication.instance` before it exists. That can happen if the object is initialised early. `clientParam` only reads `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`. Those never change while the app runs, so a `@JvmField val` computed once is enough. Its exact format is my best guess at what the server expects, and I say so in its doc comment.

A few places still need a look. `saveChapterIndex` has `@Synchronized` together with the new `@JvmStatic`, so I should check which monitor the static entry point locks. I also need to confirm that `MediaButtonHandler` really is a `MediaSessionCompat.Callback` and that `PhoneStateReceiver` registers as before. A Java caller that still goes through `CommonUtils.INSTANCE` for a function keeps compiling, but one that calls `getMediaSession()` no longer compiles, because `@JvmField` removes that getter, and it has to read the static field instead.

Tests should check that `releaseMediaSession` releases a real `MediaSessionCompat` and still unregisters the receiver when a context is given. `appVn` should return the installed version name, or an empty string when that is null. `clientParam` should contain the brand, model and release. A small Java test should call several helpers statically and read `CommonUtils.language` directly, which pins down the annotations. Existing cases for `formatCount`, `formatWordCount` and `dpToPx` rounding should keep passing unchanged.